Parsing an rgba colour string such as rgba(r, g, b, a) breaks or gives wrong results when the device uses a language whose decimal separator is a comma (German or French, for example). Referral view colours should parse the same way in every locale.

In parseRgbaComponents, the values between the parentheses pass through a NumberFormat built as new DecimalFormat("0.00"). That format takes its symbols from the default locale. On a comma-decimal locale it therefore produces text like "0,50", and the Double.parseDouble call further down only accepts a point. The result is a NumberFormatException or a bad component whenever the device is set to a comma-decimal locale. The simplest fix is to keep the same pattern but pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator always matches what parseDouble expects. I prefer this to replacing commas in the formatted string afterwards, which would be fragile. I also prefer it to rewriting the parsing, because the change stays small and the rounding behaviour is left alone.

I need to add the DecimalFormatSymbols import and check that Locale is already imported. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, parse a fractional alpha string, and assert that the components match the result under Locale.US.